The upload handlers in the widget-package editor, and in the other editor plugins, set the AJAX response code with bare numbers: -3 for a message reply and 15 when a plugin method fails. Nothing says what these numbers mean or ties them to the client codes they must match. They are copied across several plugins, and one plugin even passes the string "15". I want every plugin to use the shared, named hub response codes so the meaning is clear and all plugins stay consistent. The values the client receives must not change.

In this editor, handleUpload creates a JSONAJAXResponseViewBean and starts it with setCode(String.valueOf(-3)), action "message" and method "done". Each failure branch then overwrites the code with String.valueOf(15) and returns. That covers the branch that reports CDHWI0166E, the validation branch that takes its message from e.getId(), and the outer catch that reports CDHWI0150E. The comment above the initial setCode says the code stays -3 on success and that every failure sets 15. The numbers carry meaning only through that comment.

The hub has named codes for these responses. I plan to use HubConstants.MESSAGE_CONTENT where the code is -3 and HubConstants.ERROR_PLUGIN_METHOD where it is 15, and import HubConstants. I keep the String.valueOf wrapper and change only its argument. I could instead define private constants in this class or in BaseWidgetEditorPlugin, but that would give the same values yet another home. The shared hub constants are what the client side presumably already uses.

The main risk is that the values drift. I need to confirm that both constants are ints equal to -3 and 15. If one were a String or had another value, the JSON the client reads would change without any warning. The same applies in the other plugins. BaseWidgetEditorPlugin, IWidgetURLEditor, SpaceTemplateEditor and LightweightWidgetPackageEditor use the same pair. IICEEditorPlugin also uses -2 for showEditor, which should map to HubConstants.PAGE_CONTENT, and it currently passes the string "15". Once it uses the int constant, that call should produce the same text, provided the constant really is 15. I will go through the remaining plugins the same way so no raw codes are left behind. The comment in handleUpload still gives the raw numbers. It stays accurate only while the constants keep those values.

A test should call handleUpload on each path and check that the code is exactly "-3" on success and "15" on each failure branch. It should also check that action is "message", method is "done", and the iframe transport is still set when requested. A small assertion that the constants equal -3, 15 and -2 would catch any later change to them.